The mode 0 tests only go as far as reaching the farm field screen (state 121). Nothing checks what the player actually does on the farm. Buying land, buying seeds in the shop and planting them, ending the month, and the tycoon-mode start bonus are all untested, so a regression in money, stamina or seed bookkeeping would go unnoticed. The key helper also prints every key and state to stdout, which clutters test output. I want tests that pin these farm actions to concrete values, and I want the key-driving helper to be quiet.

Right now the key helper in Mode0Test presses and releases each key, idles, and then prints "key c -> state". That line was debugging noise, so I'm dropping it. The one scenario that reaches the farm presses ENTER four times, forces screenState3 to 120 with set, and presses ENTER again to land on 121. Every new test needs that same starting point, so I'll pull it into a small private helper that also asserts 121 once it gets there. Each test can then start from a known farm state instead of repeating the setup.

For buying land, I move RIGHT and DOWN and press ENTER, which should open state 123. Pressing ENTER again should buy the plot and return to 121. The checks should read internal arrays through host.field. The low nibble of cellFlags[9] should be 0 (owned). Land 9 is in region 0 and costs 1,000,000, so accrued[0] should read 9,000,000. energy[0] should be 30. The test name says the purchase costs twenty stamina. The month-end test expects energy back at 50 after restoring, which fits a 20-point drop.

The seed flow takes the most steps, so the test should assert the state after each hop. ENTER, ENTER, BACK should reach 141, then ENTER reaches 126, then DOWN and ENTER reach the buy screen at 132. MENU there should pick the maximum quantity. For ねぎ at 20,000 that should set buyCount to 30, so seedCounts[0][1] becomes 30 after backing out to 121. Planting happens through 134. After one ENTER, bits 8–15 of cellFlags[0] should hold seed 1, and the count should drop to 29. This checks the shop and the field against the same inventory.

The last two tests cover turn flow and the game start. From the farm, ENTER ENTER and then SPACE should end the month. That should give state 106, dayCount 2 and energy[0] back to 50. For tycoon mode, pressing MENU on the first screen should set richMode. The gift seed is chosen as giftSeeds[giftIndex - 1]. I read that index back rather than assuming a fixed seed, because the choice probably varies between runs. After ENTER, that seed's count should be 10. Several tests also call shot at key screens for visual checks. The flows probably depend on game code elsewhere behaving as these values expect, so I still need to confirm each number against the game logic before relying on it.